In ArCon mode, committing is meant to write the edited room back into the file ArCon handed over. It fails in two cases. After "Save as favorite..." the commit writes to the favorite instead of ArCon's room file. When the handed-over file is missing, the open error leaves the commit with nothing to write. In both cases ArCon never gets the room back. Separately, the window title sometimes shows the file extension, for example "Parkettstudio - hall.xml" instead of "Parkettstudio - hall". It should always show the bare project name.

Right now `commitArcon` (the readOnly branch) saves to `projectFile`. That field tracks whatever file the project was last opened from or saved to. It is set only after a successful open in `openProject`, and probably also by save-as paths such as adding a favorite. So once the user saves a favorite, `projectFile` points into the favorites folder. And if `openProject(new File(arconFile), 0)` fails because the file does not exist, `projectFile` probably never gets set at all. Either way the commit misses ArCon's file. ArCon's file is fixed for the session, so I keep it in its own field, `arconRoom`. I set it before opening and use it in the commit, instead of trying to stop other code from moving `projectFile`.

For the title, the extension stripping currently lives only in `openProject`. Other callers of `setProjectName` apparently pass a raw file name, and that is how "hall.xml" reaches the title. I move the stripping into `setProjectName` itself, so every caller gets the same result, and `openProject` just passes `file.getName()`. A null name still means a new project and shows the bare title. Because the check is `lastIndexOf('.') > 0`, a name that starts with its only dot keeps its full text.

Tests should check several things. A commit after a save-as-favorite must write the edited room into both the favorite and room.xml and close the connection. A missing room file must produce exactly one error dialog, and the commit must still create room.xml and end the connection. The template-listing test's title expectation becomes "Parkettstudio - hall".